The hidden-reason screen no longer builds against the shared API callback, which now hands a possibly-null result to `onSuccess`. Its overrides for saving hidden reasons and updating the COD setting no longer match. They must compile again without changing what happens after a successful save.

`HiddenReasonActivity` passes two anonymous `ApiCallback<Unit>` objects. Both override `onSuccess(result: Unit)`. The first posts "trigger_hidden_reasons_updated" in the method before its `onSuccess`, and its `onSuccess` updates the local supplier copy and the cap date when a cached profile exists. The second sets `profile.supplier.extra?.cod = d` when the profile is not null. The base callback's `onSuccess` probably now declares a nullable parameter, so these overrides no longer override anything. The other callbacks across the project are being moved the same way.

The fix is to make the parameter `Unit?`. Neither body reads `result`, so a null value changes nothing, and no null handling is needed. I could instead keep a non-null signature by adding a bridge in the base class. That would split the API for one screen, though, so matching the new signature is simpler. The behaviour of the null-profile branch stays exactly as it is. A test should check that a successful save still fires the trigger and updates the profile's COD and cap date. It should also check that nothing local changes when no profile is cached.